Today, when updating or removing indexed attributes fails partway, the `update` and `remove` operations of the indexation manager swallow the exception and still report 0. Callers believe the configuration was updated or committed when it was not. Failures should be visible in the debug output and reported to the caller as -1.

Both `update` and `remove` wrap their work in a try block whose catch is empty, and both always return 0. In `remove`, that work includes `configModeler.commitCustomToDB(_context, false)`. Any exception is silently discarded, so a failed update or a failed commit to the database looks the same as a success, both to the caller and in the logs. The javadoc even says each method returns 0, which matches the code but gives callers no way to detect a failure.

The methods already return an int. The smallest fix is to use that return value rather than rethrow, so callers that check the result keep working and the `IManager` signatures stay as they are. In each catch I will call `debug` with a message naming the method, print the stack trace, and return -1. I will also update both javadoc `@return` lines to say 0 on success and -1 otherwise. Callers probably need a look to make sure they act on -1. A test should force an exception, for example from a failing commit, and check that -1 comes back, and check that the normal path still returns 0.